Tests that launch a tool's main class in a separate JVM can only run it in the current working directory. A converter that writes output files relative to where it runs would litter the project tree. Tests need a way to run it in a chosen folder, typically a temporary one.

Today Run.main assembles a java command: the current java.home binary, an --add-exports flag, the library path, the test classpath and the main class name, followed by the arguments. It starts the process with redirected error output, reads the combined output and returns the exit code and text. The ProcessBuilder never sets a directory, so the child always inherits the test's working directory. The new AsnToMibXml tests expect files such as SNMPv2-MIB.xml and org/example/TestMib.java to appear in a fresh temp folder. That means the tool has to run with that folder as its working directory.

I'll add Run.in(folder, mainClass, args), pass folder to ProcessBuilder.directory, and make main delegate with null. ProcessBuilder treats null as "inherit", so existing callers keep their behaviour. Because the child's directory changes, relative paths no longer resolve against the project. The tests must therefore pass absolute paths, like the MIBS refpath and the source .mib file. The classpath from System.getProperty("java.class.path") is probably absolute under the build tool, but that still needs a look.